The print loop in GBPrint picks between text and barcode output by comparing `param.type` against the bare numbers 0 and 2. Readers cannot tell which kind each branch handles. The comparisons should use the named type values PrintParam already defines, so the code reads clearly and follows those definitions.

Today the loop over `params` checks `param.type == 0` to build a text Bundle (font, align, hzFont, linefeed) and call `printer.addText`, and `param.type == 2` to build the barcode Bundle. These literals only mean anything if you already know PrintParam's encoding. They also break silently if that encoding is renumbered. PrintParam probably exposes TYPE_TEXT and TYPE_BARCODE for exactly this, so the fix is to compare against those constants. I'd rather do that than switch to a `switch` or an enum. An enum is a larger change that would ripple into every caller constructing PrintParam.

I still need to confirm that TYPE_TEXT is 0 and TYPE_BARCODE is 2. If they are, behavior is identical and nothing else in this file needs to change. Any other branch further down the loop that uses a literal type probably deserves the same treatment, but that still needs a look. A test only needs to confirm that a text param still goes through addText and a barcode param still reaches the barcode path.